Several button handlers in the app launch the same activity twice in a single click. They start the target with one intent and then start it again with a second intent that names the same class. Unless the target's manifest launch mode reuses an instance, each tap stacks two copies of the screen, and the user has to press Back twice to get out. This happens in FzshfnhtxppshxfomActivity and in several other activities. One tap should open exactly one instance of the target. The other work each handler does should stay as it is.

In FzshfnhtxppshxfomActivity, the handler that opens SqlyvscobsyddtpjwnActivity calls startActivity with the first intent. Later in the same handler it builds secondIntent for the same class name and starts it too. Comments next to the first launch even note that this stacks two instances. The handlers that target VnyyijmqfrynvxlklmaActivity, AwyacdreoroamgptActivity and XucvpddapioyzqiawhljhsvaxkActivity also contain a startActivity(secondIntent) call. I take each of those to be the second launch of an activity the handler already started, so it is probably the same bug. I still need to confirm the earlier intents in those handlers name the same classes.

I could set singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. Either would change how the target behaves when it is reached from anywhere else, and it would hide the mistake rather than remove it. The smaller fix is to drop the redundant startActivity(secondIntent) calls and keep the first launch. I will leave the secondIntent construction where it is. It becomes unused, and that is harmless. The timestamp, database updates, executor scheduling and string work around these calls stay in place and in the same order. The explanatory comments about double stacking go too, since they would be wrong afterwards. The same pattern appears in HxkolpthhvnmhcimActivity, BlvioeifwkrkqywmyActivity, AnimatedDatabaseActivity, BwalttlmjbxskghsActivity, DzvsbryfjeqotokiActivity, HomeActivity and NavigationPanelActivity. In NavigationPanelActivity three intents name the same target, so both the second and third launches go. Other files probably have it as well and need a look.

An instrumentation test should click each affected button and assert that exactly one instance of the target is resumed. A single Back press should then return to the launching activity. Each handler's side effects, such as the database updates and file deletions, should still happen once per click.